The app's data layer still finds its search service through the old SDK utilities registry, while the SDK is now set up with IPN.configure { install(Search(...)) }. That mismatch breaks the build, and it means search, and notifications likewise, would not be found even after the SDK is set up the documented way. The API builders also take different argument names now. The shared HTTP cache should have a clear, fixed size limit that every API shares. Please bring the network module up to date so that search and notifications resolve from the SDK's configured setup.

NetworkModule hands out the OkHttp Cache, the API clients for the meteoplaza and weeronline endpoints, and the SearchApi. providesSearchApi reads SdkUtilities.sharedConfig and casts the entry for SearchApi::class. Its own error text already tells the caller to use IPN.configure, so the lookup and the instructions disagree. The network SDK now keeps its registry in IPN.sharedConfig. That field is volatile, stays null until configure runs, and each configure call replaces every earlier registration. The Search module registers its SearchApi there when it is installed. So I swap the SdkUtilities import for dalvatia.network.IPN and read IPN.sharedConfig. I keep the cast-or-throw shape, because the generated factory runs Preconditions.checkNotNullFromProvides on the result. A clear IllegalStateException is better than a null-provision failure. RepositoryModule has the same lookup for NotifsRepository and needs the same swap.

The API builder calls use named arguments that no longer match. debug becomes isDebug, and extraInterceptors becomes interceptors on the node-services client that adds WolCachingInterceptor. Most calls also pass base URL, user agent and cache by position, and one passes a positional false. I still need to check that this order still matches the builder's parameters. A rename would not show up there, but a reorder would slip past.

Cache(context.cacheDir) names no size, so the amount of disk used is not spelled out. I add a private companion constant HTTP_CACHE_BYTES equal to 10L * 1024 * 1024, which is 10 MiB, and pass it as the second argument. Every API factory that takes a cache receives the provider that wraps the OkHttp cache factory. That makes this limit shared, not per client, which is the intent. I prefer a named constant in the module over inlining the number, because the size then has one documented place. I don't make it configurable through AppInfoProvider, since nothing needs to vary it yet.

Tests should cover these cases. providesSearchApi returns exactly the instance registered after IPN.configure { install(Search(...)) }. It throws IllegalStateException with the install hint when configure has not run. After a second configure without Search, it throws again, because registrations are replaced. The notifications repository provider needs the same cases. The provided Cache should report a max size of 10 MiB.